The balance screen sends the logged-in passenger's id when it fetches the payment report and builds the top-up link. But it reads that id from a shared field whose name says it holds a city code. Several other shared flags are misnamed the same way. The fields should be named for what they actually hold, and the app should behave exactly as it does now.

In BalanceActivity, the payment-report request posts "id=" plus AppUtils.cityCode. The pay URL, whether opened in PayActivity or in an external viewer, also appends "&id=" plus AppUtils.cityCode and "&t=2". After login, LoginActivity sets AppUtils.loginState from the response's "id" and then sets cityCode to String.valueOf of it. So cityCode is really the passenger id as text, and loginState is the numeric passenger id. I could add a separate, properly named field and keep cityCode. But that leaves two fields holding one value, and the misleading name stays around. A straight rename to passengerIdText and passengerId is cleaner.

Every reference has to move together, or the build breaks. That covers the balance screen, the support and rating submissions, the map lookup in Choose and the share text in SendSvrActivity, plus the loosely related renames: gpsOn to loggedIn, zoomFactor to appVersion, notifyEnabled to locationUpdatesStarted and locationReady to gpsFixed. Other users of these fields probably still need a look. A test should check that the payreport body and the pay URL still carry the same id value that login returned.